On the invitation detail screen, tapping praise shows "点赞成功", but the header's praise count stays where it was. The count should rise by one after a successful praise, and fall again when the praise is undone, so the number matches what the user just did.

Today the presenter's praise callback only calls mUiView.praiseSucceed() when dataResult.isStatus() is true. The invitation it keeps never changes, so whatever rebinds the header later still reads the old hasPraised and praisedSum values. I want to update the model on success: flip hasPraised, then move praisedSum by +1 or -1 to match, and build a new invitation through newBuilder(). The model is immutable and built by a builder, so making a copy is the natural route rather than poking at the view. I should check that praiseSucceed, or whatever redraws the header, reads from this updated invitation; otherwise tv_praiseSum will still show the stale value.

The existing detail test is the place to pin this down. A fresh post is praised by another user, the "点赞成功" toast is checked, and once the comment arrives the header's tv_praiseSum should read "1", next to the comment count. A test of praising twice, bringing the count back to zero, would also be worth having later.